The code in MainFrame and the Einstein strategist has noise that makes it harder to read and triggers compiler and IDE warnings: redundant casts, a Graphics variable declared as null and then assigned straight away, and an unused local in the robot-play logging. The code should be cleaned up so it reads clearly and builds without these warnings. The behaviour of the game must not change.

In MainFrame, the hover-drawing routine declares `Graphics g = null` and assigns `eBoard.getGraphics()` on the next statement. It also writes `(char) 0` where a plain `0` works, because a constant assignment to a char narrows implicitly. The staging code casts `' '`, which is already a char, and compares `getLetterAt(x,y)` against `(char) 0`, which gives the same result as comparing against `0` after numeric promotion. In the robot log branch, `int n = p.playTile.size()` is never read, since the loop calls `p.playTile.size()` directly. I'll fold the declaration into the initialisation, drop the casts, and delete the dead local. I won't restructure anything further, so the erase path, which passes 0 to redraw the plain cell, keeps working exactly as before.

Einstein has the same kind of casts. `(int)(t.letterOrBlank) - 'A'` already promotes to int, so a blank still yields a negative index. Dividing a float by the int `numKept` still does float division. `numInBagMax10*1.0` only widens the comparison to double, and for integer values this gives the same result as an int comparison, assuming `points` is an integer. A test should confirm unchanged robot scoring, exchange decisions, and hover drawing and erasing.